When a photo fails to upload while an edited documentary record is being saved, the app re-queues that same file every time it fails. If the file keeps failing, it loops forever, the progress dialog never closes, and the user gets no feedback. A failed photo should be retried once within a submission. If it fails again, the submission should stop, the progress dialog should close, and the user should see the photo-upload error message so they can try again.

Today the EventBus handler in ChangeDocumentaryActivity treats an "error" file state by reading the filepath and queuing a new UploadFileRunnable with type 2. It does this with no limit. Success increments filenum and appends to photoid, and the record is only submitted when filenum equals defaultDataArray.size(). A file that always fails therefore never counts, and the retry loop never ends. The dialog shown for the upload stays up indefinitely.

I'll track which paths have already been retried in a per-activity Set<String>. On error, retried.add(filepath) returning true means this is the first failure, so I queue the retry as before. Returning false means the retry also failed. In that case I dismiss progressDialog and show R.string.uplode_photo_error. A counter would not work because several photos can fail independently, and keying by path is what matters here. The set must be cleared at the start of the upload routine, alongside the existing resets of filenum and photoid. Otherwise a later submit would skip the retry for files that failed before. The sibling screens get the same treatment so the behaviour matches.

One edge case needs a look: after I give up on a submission, other photos in that batch may still succeed and increment filenum. Because the check is strict equality and the failed file never counts, the submit won't fire. Test cases: one transient failure followed by success still submits; two failures for the same path dismiss the dialog and toast exactly once; resubmitting after that retries again.